The e-library detail info screen misbehaves after the user navigates away and comes back, or when the view is rebuilt. Responses for the library detail, book list, join request and audio list can be handled more than once, and work can run against a view that no longer exists. Each response should be handled once, by the current view only.

In getResponse the fragment observes several LiveData streams: eLibraryViewModel.response, bookViewModel.response, bookViewModel.borrowResponse and landingViewModel.response. It passes the fragment itself as the LifecycleOwner. A fragment's own lifecycle outlives its view. When the view is destroyed and recreated while the fragment stays alive, for example on the back stack, getResponse probably runs again. Each call adds a new observer while the old ones stay registered, so one emission fires several times. Old observers can also touch binding or view state after the view is gone. Handlers like code 2 on borrowResponse, which for a private library shows a thank-you sheet whose closing finishes the activity, make duplicate firing visible to the user.

I am switching all four observe calls to viewLifecycleOwner. Observers are then removed in onDestroyView, and re-registering later does not stack. Another option is to remove observers by hand or guard with a flag, but that is more code and easier to get wrong. It still needs a check that getResponse is only called after onCreateView, because viewLifecycleOwner throws before the view exists. A test should recreate the view and confirm that one emission, such as code 1, is handled exactly once.